The binding for the table-of-contents list screen (activity_toc_list) is hard to work with. It implements an unclearly named interface, j1.a_2, and finds its views through j1.b_2.a and ids under R.id_2. Its toolbar include is typed as the equally unclear hd.a_2. Because of this it cannot be passed where the standard AndroidX ViewBinding contract is expected, and readers cannot tell what it does.

It should follow the standard ViewBinding contract and child-view lookup, use the regular R.id ids, and give the toolbar include a readable binding type. Runtime behaviour must not change.

Today ActivityTocListBinding implements j1.a_2. Its bind method looks up views inside a labelled missingId block, in this order: recycler_view, swipe_refresh_layout, toolbar_issue_list, viewstub_error_view. Each lookup calls j1.b_2.a with an id from R.id_2, and a null result breaks out to a shared missing-view error that carries the id. The RecyclerView and SwipeRefreshLayout are cast before their null checks, so a view of the wrong class throws ClassCastException instead. The toolbar binding is built through hd.a_2.a as soon as the toolbar is found, before the error view is looked up.

The problem is that none of these names say what they are. j1.a_2 plays the role of the ViewBinding interface, j1.b_2.a plays the role of a child-view finder, and hd.a_2 is the app bar include's binding. Keeping the opaque names, or wrapping them in aliases, would leave the class incompatible with AndroidX code that expects ViewBinding. It would also make it different from siblings such as ActivityWebViewBinding, TitledRecyclerViewBinding, ActivityPaymentSummaryBinding and ActivityPublicationItemsBinding, which get the same treatment. So I implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I switch R.id_2 to R.id, which sibling bindings already use, and type the toolbar field and constructor parameter as hd.AppBarBinding, built through its bind method.

The behaviour has to stay as it is. The lookup order stays, so a missing view still reports the first absent id. Casts still come before null checks, so a wrongly typed view still raises ClassCastException rather than the missing-view error. The toolbar binding is still built right after its lookup, so anything it throws still stops the later checks. I still need to confirm that findChildViewById searches the same way j1.b_2.a does and returns null on a miss; if it differs, error cases could change. u0_2 for the error view stays as it is. The comment near the toolbar lookup still mentions hd.a_2.a and should probably be updated so it does not point at a name that no longer exists.

Other code has to change with this. The hd toolbar binding class needs the AppBarBinding name and a static bind method. Every caller that reads toolbarIssueList and relies on its old type has to be updated. The other bindings that include the app bar need the same switch, and ActivityPaymentSummaryBinding also changes its call-to-action binding type. I should check the whole project for remaining references to j1.a_2, j1.b_2, R.id_2 and hd.a_2 so nothing is left half-migrated.

A test should inflate activity_toc_list and check that bind fills all four fields, that getRoot returns the CoordinatorLayout, and that the binding can be used wherever a ViewBinding is expected. It should also pin down the error paths: removing each id in turn gives the missing-view error for that id, and a view of the wrong class under recycler_view gives ClassCastException.